In MultiCallback, a few local variable names do not say what they hold. One is `on`, the comma-or-empty separator used when writing the bracketed line list. Another is a backtick-escaped `object`, used for each JSON entry in the "data" array. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In MultiCallback, the list-writing code appends '[', then loops over `lines`. Before each line it appends `on`, which starts empty and becomes "," after the first line, and it closes with ']' and ')'. The comment beside it already calls this value "the separator", so naming the variable `separator` matches the comment. In the JSON handling, each element of `jsonArray` is bound to `object`, which Kotlin allows only with backticks because `object` is a keyword. It is then used only to read "admin_graphql_api_id". `item` is a plain name that needs no escaping. This fits the same naming cleanup going on in the related Java classes.

This is a purely local rename, so output and behaviour stay the same. Three lines still give "[a,b,c]", an empty list still gives "[]", and an empty "data" array still leads to getProductsByIds with an empty list. Nothing outside these scopes refers to the names, so nothing else has to change. Any existing test of the serialized "[a,b,c]" / "[]" output and of ID collection should still pass without changes.